In our Robolectric tests the app's activity is set up and driven from the JS side, but its windows are never told that they are on screen, as the real system would tell them. Fresco's image views load only in a visible window, so any test that depends on images or ad views loading stalls. Waiting for a JS event also only runs the main looper without letting app time pass, and with Choreographer frames paused no frames arrive. Tests of the ad module and the draw-ad view need windows treated as visible and frames coming while they wait for events.

Today the JsSide constructor pauses ShadowChoreographer so that frames come only as app time passes, builds MainActivity, and hooks the RCTDeviceEventEmitter into a queue. Its await polls that queue up to 200 times and, between polls, calls idle() on the main looper's shadow. idle() runs what is due but does not move the clock forward. With the choreographer paused, no frame is ever produced, so nothing that waits on a frame or on a delayed post can finish inside await. Separately, Robolectric's window manager never tells the ViewRootImpl that the app is visible, and Fresco's drawee views stay idle until it does.

I'll add a static showWindows that goes through WindowManagerGlobal.getInstance().getWindowViews() and calls dispatchAppVisibility(true) on each root's parent ViewRootImpl. JsSide calls it right after setup, and it stays public so a test that opens another window, such as an ad dialog, can call it again. I'm not going to unpause the choreographer, because the FPS and ANR monitors post a callback every frame and idling would never end. So await moves the clock by 10 ms per poll with idleFor(Duration.ofMillis(10)). That gives frames and delayed posts a chance to run while the 200-poll bound and the "no event" failure stay as they are. The doc comment needs updating to match. Session.java does the same visibility dispatch inline and uses native graphics mode so Fresco can decode into real bitmaps. JsSide users may need that mode too, which is probably worth a check.

The new RNADModuleTest and NativeDrawAdViewTest should cover this. An awaited onLoad should arrive after showAd, and a reward-video transaction should resolve after AdService.PLAY_MS of play. A draw-ad view whose ad is not preloaded should get its child only after time passes.